When kiosk mode is on and another app comes to the front, the kiosk service is supposed to bring the login screen back. On current Android versions that never happens. The check that decides whether another app is in front reports this app itself, so the kiosk can be left behind an unrelated app indefinitely. Kiosk mode needs to reliably reclaim the screen.

Today `restoreAppIfNeeded` asks `ActivityManager.getRunningTasks(1)` for the top task and compares `topActivity`'s package name with our own. Since the platform stopped listing other apps' tasks to callers, that list holds only our own task. Its top activity therefore always carries our package name, the comparison always matches, and `LoginActivity` is never relaunched. I could dig through more tasks or ask for `getRunningAppProcesses`, but both are filtered in the same way. What this app can reliably learn is its own standing, and `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` with our process's importance. If that importance is numerically greater than `IMPORTANCE_VISIBLE`, none of our screens is showing, so something else is in front. Visible-but-not-focused, such as a dialog on top, stays treated as "ours", which seems right. The `ComponentName` import then goes away. The launch intent itself stays as it is.

The kiosk test has to reproduce real behaviour. The task list should hold only our own task, with `PhotoTakeActivity` on top, so the old check would pass. Our process should be registered with `IMPORTANCE_SERVICE`, and the test then asserts that the login screen is started anyway. I still need to confirm that Robolectric's `getMyMemoryState` reads the importance from the processes set on the shadow.